The header interceptor spells every request header name as a string literal, even though a shared header-names class already defines them. Today the names used to set headers and the names used to build the signature input come from two separate places. If they ever differ, a header is silently left out of the signature. The array that drives signing is also named as if it covered every header, but it deliberately leaves out the signature header. Header names should come from one place, and that array's name should say what it is for. What goes on the wire must not change.

Right now the interceptor sets seven headers with literals: "X-PlayId", "X-ApiKey", "X-AppInstallId", "X-DataVersion", "Time", "X-DeviceInfo" and "X-SdkVersion". signRequest adds "DigitalSign" the same way. appendHeaders, however, walks HeaderNames.ALL_HEADERS, and for each key that request.header(key) finds it appends the key followed by the value. So the header set and the signed set rely on two sources agreeing. If a constant and a literal drift apart, the lookup returns null and that header just drops out of the signed string, with no error. Before switching, I need to check that each HeaderNames constant (PLAY_ID_HEADER, API_KEY_HEADER, APP_INSTALL_ID_HEADER, DATA_VERSION_HEADER, TIME_HEADER, DEVICE_INFO_HEADER, SDK_VERSION_HEADER, DIGITAL_SIGN_HEADER) holds exactly the string the interceptor sends today. Otherwise this would change the headers on the wire.

For the array, I'm renaming ALL_HEADERS to SIGNED_HEADERS rather than adding DIGITAL_SIGN_HEADER to it. Its doc comment already says it excludes the signature header, and the signature can't be part of its own input, so the name is what's wrong, not the contents. The comment also says the array keeps its own order rather than declaration order. The concatenation depends on that order, so I'm leaving the entries and their sequence alone. Other references to ALL_HEADERS elsewhere in the project probably exist and need a search so they move to the new name together.

A test should run a request through the interceptor with fixed runtime values and a fixed time. It should check that each header name and value matches what is sent today. It should also check that the string fed to digitalSign is identical for the same inputs, and that the signature header never appears in it.